When loading more coupons in the "my coupons" list fails, the page counter has already moved forward, so the page that failed is never fetched again. The next scroll skips to the page after it and those coupons go missing. A retry after a failed load-more should ask for the same page again, and the list should advance only once a page has actually arrived.

Right now onLoadMore calls mPresenter.loadCoupons(++pageNum, pageSize, useStatus). That bumps pageNum before the request goes out, and nothing moves it back if the request fails. onCouponsLoaded relies on pageNum to decide between clearing the list, on page 1, and appending. So after a failed page 2, pageNum stays at 2 and the next load-more asks for page 3. The counter ends up meaning "last page requested", not "last page received". I could decrement pageNum in an error callback, but that depends on every failure path reaching the fragment, and I'd still have to check the presenter for that. It's cleaner to keep the page in flight in a separate field, requestedPage. onLoadMore sets it to pageNum + 1 and requests it, and onCouponsLoaded copies it into pageNum before the clear-or-append check. pageNum then only moves forward on success, with no error handling needed.

reloadData has to reset requestedPage to 1 along with pageNum. Otherwise a refresh would land on onCouponsLoaded with a stale requestedPage, and the fragment would append instead of clearing. The comment in onCouponsLoaded should say requestedPage is the value that needs resetting. I'm not handling one case: a refresh and a load-more both in flight can still race on requestedPage. A test should check that after a failed load-more the next one requests the same page number, that a successful page 2 appends, and that a reload clears the list.